The base web-service helper that every service uses to get its HTTP client is called getAsyncHttpClient, but it returns a synchronous SyncHttpClient. The name misleads anyone reading or extending the services. The helper should carry a name that matches the blocking client it returns.

In BaseWS the protected helper getAsyncHttpClient just builds a new SyncHttpClient. Every caller, including the three methods in JoinService, stores the result in a SyncHttpClient variable and then calls postToJson on it directly, waiting for the JSON reply. Nothing asynchronous happens, so the "Async" in the name is simply wrong. I am renaming the helper to getHttpClient rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name around for new code to copy.

The rename is behaviour-neutral because the method body and return type stay as they are. What has to change is every call site. That means the three in JoinService and the ones in the other BaseWS and CXYBaseWS subclasses. CXYBaseWS probably has or inherits the helper too, and that still needs a look. The check is that the project compiles with no remaining reference to the old name.